The test helper that finds a machine's row in the room status grid only looks at rows already laid out on screen. A machine further down the list gets reported as "not shown" even though it exists. Tests need to reach every machine, scrolling as a person would.

Right now machineRow walks grid.getChildCount() and grid.getChildAt(i) on the RecyclerView room_satus_rv. Those are only the views currently bound, not the whole list. When a room has more machines than fit on screen, a row that is lower down is never a child. The helper then throws its "not shown" AssertionError, and the message dumps only the visible texts, so the failure looks like a real missing machine.

I'll iterate up to the adapter's getItemCount() instead, and for each position scroll to it and wait. A small rowAt helper calls scrollToPosition and polls with Host.until until findViewByPosition returns non-null, using a 2000 ms limit, and then returns that view. That matches what a user does and keeps working with recycled views. I could search the adapter data directly, but that wouldn't prove the row actually renders. The cost is an extra scroll for each row checked, which is fine. A test should pin down that a machine placed past the first screenful is found.